The payment test stops once a failed payment opens the failure screen and the order shows status "2". Nothing checks that retrying from that screen with Alipay, when it now reports success, actually leads to the payment success screen. That retry path needs coverage.

Right now the test taps payNow and lands on PayFailActivity. It checks that the intent carries the orderId, sets up that activity with a throwaway builder call, and asserts status(order) is "2". The retry screen is never used, so a broken retry flow would pass. I'll keep the built activity from setup().get() so I can click retryBtn and then idle the main looper, since the pay-type fragment probably shows up through a posted transaction. Then I can find it by its tag "type".

Before tapping layout_paytype_alipay, I'll have PayTask.answerForTest return "9000" so Alipay reports paid. I'll reuse the tapTo overload that takes a view, a source activity and an expected target, and check that it goes to PaySuccessActivity. The canned answer is static, so a finally block resets it to null. Otherwise a failure here would leak into other tests.